Callers who want to highlight several substrings in a TextView and react when one is tapped cannot pass the tap handler as a trailing lambda. They have to fill in extra positional arguments. A shorter call form is wanted with the click handler last, so call sites stay readable.

There is already a highlightSubStrings extension on TextView. From how I mean to call it, it takes the substrings, bold, underline and color, then the click callback, then a Boolean and a nullable value. Because the callback is not the final parameter, Kotlin's trailing-lambda syntax can't be used. Callers have to write the lambda inline among the other arguments and spell out the trailing two. I still need to check what the Boolean and the nullable parameter mean before I rely on false and null as defaults.

I'm adding an overload whose last parameter is onClick. It forwards to the existing function with false and null, and it sits next to the other small convenience wrappers such as the fragment-aware clickListener. I prefer an overload to reordering the original's parameters because a reorder would break current positional callers. I need to confirm that overload resolution picks the right function when a caller passes the lambda in the old position. A test should check that tapping a highlighted substring calls onClick with that substring's text, and that the styling matches a direct call that passes false and null.